When a document's type change is refused by the server during validation, the document keeps its old type but loses its stock effect. This happens, for example, when a receipt is validated into a type without stock. The document should keep the stock of the type it still has, so inventory stays correct.

The method that changes a document's type runs an update on nr_intern. Then, unless faraCalculStoc is set, it calls Biblio.calculStoc only when tipdocuNou.isCu_stoc(). calculStoc applies whatever type is stored on the document. So when the update fails, the document still has its current type, but calculStoc runs or is skipped based on the new type. That is the case when the server rejects it, say through a check constraint. If the new type has no stock and the old one does, the stock is never restored. Judging by the comment, the old type's effect has probably been undone earlier.

I capture result.callSuccessful() before close(). Then I pick the flag: tipdocuNou.isCu_stoc() when the update succeeded, and tipdocuCurent.isCu_stoc() otherwise. That way the flag matches the type actually stored. I keep a single calculStoc call and don't add a separate branch. A test should refuse an RCF→RCV change and check two things: the document stays RCF, and the stock quantities are unchanged.